The talent list test's check of the answered tab is fragile. It waits for whichever row sits at position 1 to show the "偷听" label, but that label can belong to a different question. The test should wait until the expected question is actually at that row.

At present the test taps the right-hand tab of the talent detail page, then waits until the list has more than one row and row 1's tv_talent_detail_which1 reads "偷听". Only after that does it assert that row 1's question is "高度近视患者做ICL手术需要注意什么？". "偷听" is probably a label that any answered row can carry, so the wait can pass on a stale or different row. That looks more likely now that the shared helper stamps questions with the current time instead of a fixed date, and new tests add answered questions for 王建华. When the wait passes on the wrong row, the question assertion fails even though the list would settle correctly moments later.

I'll swap the two checks. The wait will key on the question text, which identifies the row uniquely. Then I'll assert that the row shows "偷听". This mirrors how the new question test's answered helper locates its row. The click on row 1 and the checks on TalentAnsweredActivity stay as they are.